The session token repository decides whether to log each failure by casting the shared logger's configuration to a concrete type and reading a `minLevel` field from it. This check should instead rely on the minimum severity that the logger configuration itself exposes. Today the check depends on the config being one specific class and on a field name that may not match what the logger offers. I want every guarded log call in this repository to follow the configured minimum severity, with the same levels and messages as now, and without that cast.

Every logging site in the session token repository follows the same pattern. It casts `Logger.config` to `LoggerConfig`, reads `minLevel`, and compares it with `<=` against the severity it is about to log. There are seven sites. The null or empty Optimize token path logs at Error. The socket timeout and coroutine cancellation catches log at Debug. The catch below them, and the IO and generic Exception catches, log at Error. The outer catch in the last hunk logs `e.message.toString()` at Error. The cast is the weak spot. It ties the check to one concrete class, and it reads a field name that probably does not match the property the logger configuration exposes. If the config were some other implementation, the cast would throw in the middle of error handling, which is the worst place for it.

The fix is to read `Logger.config.minSeverity` directly and keep each comparison exactly as it is. I could wrap the check in a small helper, but then there would be more to review for a fix this narrow. Letting the logger filter on its own would also change when `Logger.log` is reached, so I am not doing that either. The guards stay where they are. The severities stay the same: Error for the token, IO, generic and outer failures, and Debug for socket timeout and cancellation. The messages stay the same, and so does the most-specific-first order of the catches. The only thing that changes is how the threshold is read.

Other call sites in the project that use the same cast-and-`minLevel` pattern should get the same treatment. That still needs a look; I am not assuming it is limited to this file. A test should set the minimum severity above Error and check that none of these paths log. It should also set it to Debug and check that a socket timeout logs at Debug and still yields `Failure(TimeoutError)`, and that an empty token logs at Error and returns null.